The main screen fails to compile because it declares the activity-result handler twice with the same signature. One version forwards the USB drive folder-tree answer (request 42) to the folder page that asked for it. The other opens the privacy vault once the first password is set. Both behaviours are needed: USB access must keep working, and new vault users must land in the vault after choosing a password.

MainActivity has two `onActivityResult(int, int, Intent)` overrides. The first spells the parameter type as `android.content.Intent`, and the second uses the short `Intent`. They resolve to the same signature, so the class is a duplicate-method error. The first handles request code 42 by passing the result to `getCurrentFragment()` when a fragment exists. The second starts `VideoPrivacyActivity` through `AndroidUtil.start` when `RequestCodes.REQUEST_SET_PASSWORD` comes back with `RESULT_OK`. Deleting either one would silently lose a feature, so I merge them into a single override. It keeps the 42 branch first and adds the password branch as an `else if`. I also move the privacy-vault note into the surviving Javadoc.

Since the second method already used the short `Intent` name, the import is probably present, so the merged signature can use `Intent` too. The `else if` ordering only matters if `REQUEST_SET_PASSWORD` happened to equal 42. I should glance at `RequestCodes` to confirm they differ. When the fragment is null on a 42 result, nothing is forwarded, as before. Tests should confirm that a 42 result reaches the current fragment, and that `REQUEST_SET_PASSWORD` with `RESULT_OK` launches the vault. They should also confirm that a cancelled password result launches nothing.